The page-style ad screen depends on an older ad item model and an older screen-measurement helper. Meanwhile the router that opens ad pages still launches a different activity class. I want this activity moved onto the current ad model and display utilities. The router should then launch it directly, so the app has one consistent page-ad screen built on the shared ad and display code.

PageAdActivity currently types its public adItem field as AdItem from the core page model package. It measures the screen through ScreenUtils from the device2 package. loadAd computes the ad width as the screen width minus 110 dp and passes that into AdRequestParams.Builder. The layout setup takes the screen width and sizes the red-packet container to about 0.813 of it. Meanwhile ActivityRouter still points both of its intent-building methods at AdPageActivity. So the screen that is actually shown is not this one.

The fix is to swap in AdInfo from app.ad.model, which is where AdRequestParams already lives, and DisplayUtils from app.ads3. DisplayUtils needs to offer getScreenWidth and dpToPx with the same argument shapes, taking a Context and, for dpToPx, an int dp value. That way the width math stays the same. I keep the field name adItem because other code may read it. Anything that assigns to it or reads it still needs a look, to confirm those call sites use the AdInfo type. The router switches to PageAdActivity, and the manifest probably needs the activity declared. A check should confirm that both router paths launch PageAdActivity, and that the computed ad width and layout width match what they were before.